In the flight ticket screen, the local variables that hold the departure and arrival times are named as if they were durations (flightDuration, flightArrivalDuration). That misleads anyone reading or changing the code. Rename them so the names say what they hold, and keep the displayed output exactly as it is now.

In FlightTicketUI, the code reads flightObj.getDepartTime() into a string called flightDuration and reads getArrivalTime() into flightArrivalDuration. It strips the colons from each and shows the first four characters in departTimeView and arrivalTimeView. Nothing here computes a duration, so the names are wrong. Someone could reasonably think a flight length is being worked out or shown. I'm renaming them to departTime and arrivalTime, which match the getters they come from and the views they fill. I considered inlining the replace into the setText calls. I'd rather keep the separate variables so the existing comment about "08:45:00" becoming "0845" still sits next to the steps it describes.

This is a pure rename inside one method, so behaviour stays the same. The substring(0, 4) call still throws when fewer than four characters remain after the colons are stripped, and I'm not changing that here. The only other places to update are the two setText calls that use these locals. A test should check that a depart time of "08:45:00" still shows as "0845", and that the arrival view gets the same formatting from getArrivalTime().